The event-deletion method on the analytics cache, both the interface and its implementation, names its parameter `battleIds` and documents it that way. It actually takes Event ids. The misleading name confuses readers and callers, so the parameter should be named for what it holds.

`deleteEventByIds` on `AnalyticsCache` takes a `Long[]` called `battleIds`. The Javadoc even describes it as a "Long array of Event ids". The implementation joins those values into an `_id IN (...)` clause against `Contracts.EventEntry.TABLE_NAME` and returns the delete count. Nothing about "battles" applies here. The name is unclear in this context and suggests the wrong entity. I'll rename it to `eventIds` in the interface signature, in its `@param` tag and in the implementation, including the `TextUtils.join` call that builds the where clause.

This is purely a rename. The locking, the open/close of the database, the query shape and the return value stay as they are. Parameter names in Java aren't part of the call contract, so callers need no updates. Tests don't need new assertions. Existing tests that delete events by id should keep passing unchanged, which confirms the behaviour is untouched.